SharedPreferences are opened with a bare literal 0 as the mode in the app and in the tests, including DeviceShareTest's device-list-changed check. The literal hides its intent as private, app-only storage. All these calls should state that mode by name so readers and lint see it.

Several places call getSharedPreferences with a mode of 0. These are UserSession.prefs(), BaseActivity.doPost when it reads KEY_API_HOST from SETTINGS, AppTestCase's setup and signIn, and the deviceListChanged helper in DeviceShareTest. The value 0 is the same as Context.MODE_PRIVATE, so this is about readability and consistency, not behaviour. A stray literal also makes it easy to copy a different mode by mistake. Inside BaseActivity the inherited MODE_PRIVATE constant can be used directly. In UserSession, AppTestCase and this test I reference Context.MODE_PRIVATE, which means DeviceShareTest needs an import of android.content.Context.

Tests and production code must open the same files with the same mode so the seeded session and API host are read back unchanged. The value does not change, so existing tests such as the device-list-changed assertions should keep passing without edits.